Opening "My approval" and leaving the approval hub before the approval list finishes loading can crash the app. This happens when the list request then fails, for example when the server returns an HTML maintenance page instead of JSON. The user should get the usual network-error toast ("网络异常，请稍后重试") rather than a crash. Backing out of a screen while it loads is common, so a slow or failing server should never take the whole app down.

In Approvel_ThreeFragment, the Retrofit failure callback for the approval list steps currentPage back, shows a toast, and stops the refresh layout. The toast text comes from getResources().getString(R.string.error_net_string). getResources() on a Fragment needs the fragment to be attached to a host. If the user has already left the hub when the callback runs, the fragment is detached and the call throws instead of showing the message. The refresh-layout code below it is already null-guarded, so the resource lookup is probably the only part that assumes the fragment is still alive.

The smallest fix is to read the string from the application context through LocationApplication.getAppContext(). That context stays valid after the fragment is gone. I could instead check isAdded() and skip the toast, but then the user who just left would never learn the request failed. The expected outcome is that the toast still appears. Other callbacks in the approval screens probably use getResources() or getActivity() in the same way and still need a look.

The test opens NewApprovalActivity from the manage tab and replaces the approve/findApproveListByType route with a handler that blocks on a CountDownLatch. Once released, the handler returns a text/html body that cannot be parsed as JSON. The activity goes through setup, pause, stop and destroy before the latch is released, so the failure lands after the fragment is detached. The test then waits until the toast equals "网络异常，请稍后重试". A finally block releases the latch and restores the original route handler so other tests are unaffected.